Searching notes or folders by name treats the characters % and _ in the search text as wildcards. Typing "a_b" finds a note called "axb", and typing "%" finds every note. A user who searches for a name containing an underscore or percent sign expects only names that contain those exact characters. The search should match %, _ and backslash literally, as typed. Everything else about search stays as it is: the ".spd" stripping for notes, the root-path restriction outside secret mode, and skipping the secret box folder.

The note and folder selection builders in DbHelper put the user's text straight into a LIKE pattern between two % signs. The only processing is escapeQuotes, which deals with the double-quote delimiters. LIKE gives % and _ a meaning of their own, so any of them in args[0] act as wildcards. That is why "a_b" matches "axb". There are four places that do this: note search with secret mode on, note search with it off, folder search with it on, and folder search with it off. All four need the same fix.

SQLite has no default escape character for LIKE. The pattern alone can't express a literal % or _, so the clause needs an ESCAPE clause naming one. I'll use backslash. That means a backslash typed by the user has to be doubled first, or it would start escaping the next character. The order is important: backslashes get replaced first, then % and _. Otherwise the backslashes added in front of % and _ would get doubled too. The result still passes through escapeQuotes afterwards, so quotes keep working as they do now. Adding these replacements inside escapeQuotes itself would be the wrong place. escapeQuotes is probably used for non-LIKE comparisons too, and there a backslash would then become part of the literal value. So I'll add a separate private escapeLike that wraps it and keeps its null handling. In Java the ESCAPE clause is written as '\\', and SQL receives a single backslash inside single quotes. Single quotes are fine here because the pattern itself sits in double quotes.

Some edge cases. For notes, the name first goes through Replace(..., ".spd", ""), and the escaped pattern is then matched against that result. Nothing about stripping the extension changes. The root-path LIKE on FIELD_PATH uses PATH_FULL_ROOT_NAME, not user input, so I'll leave it without ESCAPE. If that constant ever contained _ it would still act as a wildcard, but that is outside this task. The other side of the folder search's secret-box exclusion is a <> comparison, not LIKE, so it needs nothing.

Tests should cover a note named "a_b" found by "a_b" while "axb" is not. A folder search should behave the same way. "%" should find only names that contain a percent sign. A name with a backslash should be findable by typing that backslash. "p.s" should still not match trip.spd. All of this should hold in both secret and normal mode.